The log-channel test in LogInfoTest stores the log by calling LogInfoRepository.saveAppLogInfo() itself. So it never checks that the app really saves its in-memory entries when it goes to the background. If that hook stops being called, the test still passes. The test should instead move the main screen into the background the way a user would. It should then confirm the pending entries were saved and cleared, before checking the viewer's newest-first order and clear.

Right now testChannelShowsTheLogNewestFirstAndClearEmptiesIt appends two entries and calls saveAppLogInfo directly. It then adds two newer ones and opens LogInfoActivity. The save through the background path is only assumed, never exercised. I want the save to come from the lifecycle. That means Screen has to keep the ActivityController from buildActivity, so the test can call pause().stop() on MainActivity, pump the looper, and assert appLogInfos is empty before adding the newer entries.

The save is probably driven by the process lifecycle, which androidx.startup sets up through its content provider. Robolectric does not create providers up front, so I acquire the "<packageName>.androidx-startup" client once to make it initialize. The harder part is that androidx.startup and the process lifecycle owner are one per JVM and stay bound to the first application that starts them. Other Robolectric test classes sharing the sandbox would already have bound them to another app instance, and the stop event would never reach this one. Marking the class @GraphicsMode(NATIVE) gives it its own sandbox, which avoids that without touching the other tests. I'll document this on the class so nobody removes the annotation. The test should pin down that stopping MainActivity empties the in-memory list. It should also still check the newest-first display and clear.